The generated data-binding classes, such as LayoutNotificationMenuBindingImpl, call and override base-class methods through one-letter names: m, o, n and h. These names don't match the ViewDataBinding API the project compiles against, and they make the classes hard to read. The classes should use the descriptive method names consistently, so they compile against the library and read clearly.

The public constructor builds its bindings array through ViewDataBinding.m with three slots. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides n(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags under a lock. Judging by how each is used, these are mapBindings, requestRebind, onFieldChange and executeBindings under opaque names. Because the overrides carry @Override, they only compile if the base class declares exactly those short names. I want the descriptive names, which the other binding classes also move to. I'm renaming rather than adding wrappers, because a parallel set of short aliases would leave two names for each hook.

The behaviour must not change. The slot count of 3, the dirty-flag value, the false return and the flag reset all stay as they are. Other binding implementations need the same rename, including ToolbarLightBindingImpl, UpcomingListItemBindingImpl, LayoutTitleBindingImpl and the list-item bindings. Any remaining caller of the short names still needs a search. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm that it completes without error.